Two steps in the ranked-pass/challenges/events over-the-wire test still use the older raw client calls, `sendTcp` paired with a cast `await`. The rest of the test uses the `send`/`next` helpers. These two spots should be brought in line: the PVP team picker's boxed-Pokémon request and the Dynamax invasion leaderboard request. The aim is a consistent, readable test that reads responses the same way throughout.

Most of this test drives the client through `send` and reads typed replies with `next(Type...)`. The save-team step is an example: `next(Type.SavePVPTeamResponseMess)` returns a `NetworkMessage` directly. Two steps break that pattern. The box lookup calls `first.sendTcp(...)` and then casts the result of `await(Type.GetAllBoxPokemonsForPVPTeamResponseMess)` to `NetworkMessage`. The Dynamax step calls `client.sendTcp(...)` and then `await(Type.DynamaxLeaderboardUpdateMess)`, ignoring the result. The cast is noise. Waiting through a different path than the neighbouring steps probably also risks different ordering semantics, for example whether earlier queued messages are skipped or consumed. I'd want one mechanism throughout so a failure means the same thing everywhere.

I'll switch both spots to `send` and `next`. No cast is needed, because `next` already yields a `NetworkMessage`. I should confirm that `send` exists on both the `first` and `client` objects used here with the same meaning as `sendTcp`. The assertions stay as they are. The boxed-Pokémon list must contain no entry whose `hasItemId()` is true with a negative `getItemId()`. The events check still expects the DYNAMAX trackable event to be RUNNING before the leaderboard update arrives, followed by a disconnect. No other files need changes.